The transaction page no longer matches the explorer API interfaces it calls. The block, ticker, block-count and difficulty requests still use old method names. On the BCH path, the block-count URL would now go to the method that asks for blocks by height, so the request would be wrong rather than refused. The page needs to call the current BTC and BCH API methods so it builds again and loads block details correctly.

Right now the BTC branch of `TransactionPageSource` has these calls:
- A six-character hash goes to `getBlocksBtc`.
- The ticker goes to `getMapFromUrl`.
- The block count goes to `getBlockHeights` with a plain URL.
- The difficulty goes to `getDifficulty`.

The BCH branch does the same with `getBlocksBch` and `bch.getBlockHeights(url)`.

In `BlockchainExplorerApi`, `getBlockHeights` now means the haskoin-store heights endpoint and takes the heights string plus `notx`. The URL helpers are now `fetchDataBaseMap`, `fetchInteger` and `fetchBigDecimal`. On the BCH side, `getBlockHeights` also hits the heights endpoint, but its `noTx` has a default. So `bch.getBlockHeights(url)` still compiles, sends the URL as the heights query, and asks for blocks with notx=true. Its block-count helper is `getValueFromUrl`.

So the fix is a mapping onto the current names, not new endpoints:
- Height lookups go to `getBlockHeights(hash, false)` on both chains.
- BTC ticker, count and difficulty go to `fetchDataBaseMap`, `fetchInteger` and `fetchBigDecimal`.
- BCH block count goes to `getValueFromUrl`.
- `bch.getMapFromUrl` and `bch.getBestBlock` keep their names.

I keep passing `false` for notx explicitly. On BCH, relying on the default would silently drop the transactions the page needs. The `FirstOrErrorMapper` and `FirstItemMapper` steps and the `ZipBtcBlock` and `TransactionModelFactory` adapters stay as they are.

The interface methods called here now return a type `h` instead of `Single`. I still need to check that the zip and flatMap code here accepts it. I also need to check other callers of the renamed methods; `BlockDataSource` is already being moved to `getBlockHeights`.

A test should check two things. First, a six-character hash requests the heights endpoint with notx=false and keeps only the first block. Second, the BCH block count goes to its own URL and not to the heights endpoint.